Drawing an HdGe card can fail when a port pairing refers to a line index that has no matching port. The lookup then returns null, and the curve-drawing code uses that null anyway. Such pairings should be skipped quietly so that the rest of the card still draws.

In HdGeCard's drawing loop, each pairing resolves its two ends through lineIndexToHdgePortGraphic(xfirst) and lineIndexToHdgePortGraphic(xlast). A CmsObjectNotExistException is already caught, printed under db.on(), and the loop moves on with continue. A null return is a different case. The comment even admits that either lookup can give null and that the drawing after it does not check. The coordinate computation that follows, which for two-port modes uses the left edges at the vertical centers of the ports, would then dereference null.

The fix I want mirrors the exception path. Once the try/catch is done, if startPort or endPort is null, I continue so that this pairing gets no curve, and I update the comment to say so. Another option is a fallback coordinate, but that would draw a misleading curve. A test should give a pairing with an index that has no port and check that drawing finishes without error and that valid pairings still draw.